On the Camera2 path, manual-mode settings and zoom have no effect. A user who picks a shutter speed, an ISO or a Kelvin white balance still gets auto exposure and auto white balance, and zooming in does not change the captured or previewed field of view. The legacy parameters carry these values (shutter-speed, iso, lg-wb and the zoom ratio), but the request builder never passes them on. They should reach the capture request. "0", "auto" and the no-set value should keep leaving control to the camera, so manual mode and zoom work as they did before.

The request builder in CameraManager turns legacy CameraParameters into CaptureRequest keys one at a time through safeSet. It handles flash, exposure compensation, the AE and AWB locks, the scene mode and so on. It never reads "shutter-speed", "iso" or "lg-wb", and it ignores getZoom(). That is the whole cause: the UI writes these values, but nothing reaches the sensor, so the camera runs fully automatic at 1x no matter what the user picks.

For exposure, Camera2 only honours SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY once CONTROL_AE_MODE is OFF. So if either value is manual, I switch AE off and set both keys. A null value falls through safeSet, probably as a no-op. White balance works the same way: CONTROL_AWB_MODE goes to OFF and the Kelvin value goes into the vendor key ParamConstants.KEY_WB_CCT. Writing a colour-correction gains matrix myself would only duplicate what the vendor path already does. Automatic has three spellings: "0", "auto" and the no-set value. I treat anything that does not give a positive integer as automatic. toInt probably already returns null on text it cannot parse, so I only need to also reject values that are zero or less.

Shutter speed is the awkward part. It can be fractional, so I parse it as a double rather than through toInt. Its unit also depends on the device: FunctionProperties.isSupportedManualZSL() means milliseconds, otherwise seconds. I convert to nanoseconds with the matching factor and round. A value that does not parse, or is not positive, gives null and leaves AE alone.

For zoom, I express the ratio as SCALER_CROP_REGION. That is the centred part of SENSOR_INFO_ACTIVE_ARRAY_SIZE, scaled by 100 over the ratio, where 100 is x1.0. I clamp the ratio with Math.max(100, ratio), so a ratio below 100 gives the full array instead of a rectangle bigger than the sensor. If the characteristics have no active array size, I return null and no crop is set. Pinch zoom is tied to this too: ZoomMgr marks StateDirector.FUNC.GESTURE_ZOOMING while a pinch runs, so that ShotCtxImpl applies its steps. Because those steps then flow through this crop, that handshake is part of the same work.

A test should check the exposure-time conversion in both modes: "0.5" in seconds becomes 500,000,000 ns, and "500" under manual ZSL becomes the same value. It should check that "0", "auto", a negative value and text that does not parse all leave AE_MODE untouched. An ISO alone should still switch AE off. A positive lg-wb should set AWB off together with the CCT key. For the crop, a ratio of 200 on a 4000×3000 array at the origin should give a 2000×1500 rectangle starting at (1000, 750). A ratio of 100 or less should give the full array, and a missing active array should set no crop.